The BLE and HID gamepad test proves only that the driver reaches whatever listener a test plugs in. It never shows what a user gets: the app's own gamepad listener turning pad input into the events the live screen acts on. Nothing checks that the saved stick mode is sent to the pad on connect, that a mode picked in settings reaches the pad, that a shoulder key press and release come out as the right screen events, or that the app's gamepad flag clears on disconnect. I want the test to cover that path so regressions in the app-side glue are caught.

Today the test builds its own anonymous `BluetoothInputListener` and installs it through `GamepadManager.INSTANCE.setListener(app)` in `startGamepads`. It records "found"/"gone" strings from `onDeviceFound` and `onDeviceDisconnected`, key strings from `onKey`, and keeps the raw float array from `onMotion`. That stubs out exactly the code I care about. Under Robolectric with the manifest's App, App already sets its own listener when it starts the gamepad code, so the test overwrites App's wiring and checks nothing past the driver.

So I'll stop calling `setListener` and leave App's listener in place. `startGamepads` still calls `GamepadManager.INSTANCE.init` once, because the controller is one per process. To observe what App produces, the test class registers itself on the default EventBus in `@Before` and subscribes to `EventMessage`. A `MotionEventBean` payload is the stick state. Tags under the `com.evmedor.ifdive.data.bluetooth.` prefix are kept with the prefix stripped. This reads the same events the live screen reads. I considered subscribing to something lower, but the EventBus is where the screen's inputs show up, so that is what the test should check.

App's motion path is gated by `AppConfig.motionEventEnabled`. As far as I can tell, nothing sets that switch on yet, so setUp turns it on, with a comment saying why. `@After` unregisters the subscriber and resets `motionEventEnabled` and `supportGamePad`. Both are static, so leaving them set would leak into other tests in the same process.

For the BLE flow, readiness is now App setting `AppConfig.supportGamePad` once the pad answers the key table request. After that, the pad's last written bytes must equal a 0xDD frame carrying 0xFF, which is the saved stick mode App sends on connect. The key frame changes from the byte that meant a face button to 0x40 in the first data byte, which is L1, because App's listener probably maps shoulder keys to screen events and ignores the face key the old test used. Press then release must give exactly `[l1.keydown, l1.keyup, r1.keyup]`. The release resetting both shoulders is an edge case I want pinned, and comparing the whole list rather than indexing into it catches stray extras. The stick frame is unchanged, and I now check the four axes through the bean's getters. I then post the settings' mode event with value 1 and expect a 0xDD frame with 0, since settings mode 1 reaches the pad as its mode 3. Disconnection is checked through `supportGamePad` going back to false, alongside the existing device count of zero.

The HID-over-UDP test gets the same treatment. It sends code 310 instead of 304 so the press is L1 and produces `[l1.keydown]`. For the stick it only asserts `getLeftX()` is 1, since the axis event moves only that one.

Waiting stays on the `await` helper throughout, because App's work happens off the test thread, and I check written bytes with `Arrays.equals` against `frame(...)` so the checksum is covered too. The class doc needs rewording to say events arrive through App's gamepad listener, and the old `gamepad` and `gamepadmode` imports go away.